The crop-or-scale logic in ImageResolutionProcessor hard-codes its thresholds as bare numbers: 90 and 25 for content percent, 350 and 600 for pixel width. Readers can't tell what these values mean, and tuning them means hunting through the logic. The thresholds should be named and defined in one place, with behavior unchanged.

Today the method takes the crop-or-scale path only when edgeDetection.contentPercent is strictly below 90 and strictly above 25. It crops the bitmap to the detected x and width at full image height. It keeps the crop only if its width is strictly greater than 350 and strictly less than 600 pixels; otherwise it goes to the scaling branch. I want these four literals replaced by named constants: FRAME_1080_MAX_CONTENT_THRESHOLD and FRAME_1080_MIN_CONTENT_THRESHOLD for the percentages, and FRAME_MIN_WIDTH_THRESHOLD and FRAME_MAX_WIDTH_THRESHOLD for the widths.

No other code file changes, so the constants have to be declared in this class, probably as private static finals. Their values must be exactly 90f, 25f, 350 and 600, and every comparison must stay strict so the boundaries don't move. The scaling comment still refers to 600 px, and the scale math itself probably uses 600 as well. That is worth a look, so it can use the same max-width constant and not drift. Tests should pin the edges: content at 25 and 90 returns the frame unchanged, and crop widths of 350 and 600 fall through to scaling.